The mask timer test does not pick its time the way a user does. It jumps the wheel a fixed two rows from the first visible one and assumes the top row's item is the one picked. It never checks which row actually sits in the highlight band. With the default text measuring in tests, row heights probably differ from a device's, so the test may pass while the highlight shows another time. The test should scroll the wheel until a chosen time, 30 minutes, is visibly highlighted. It should then check that the countdown and the one-shot alarm use that time.

Today the test opens the mask timer from the mask alarm's detail screen and finds the wheel ListView. It calls setSelection with getFirstVisiblePosition() plus 2, idles the main looper, and taps the operation button. It then expects "15:00" on the timer and an alarm about 15 minutes out. The comment says why: the wheel shows 5 to 30 minutes, and the top row's item is the one picked. That ties the test to one mapping between list position and picked value. It says nothing about what the user sees under the highlight band, and the band is what tells the user which time they chose.

The weak spot is layout. Under Robolectric's default graphics, text is not measured with real font metrics, so the wheel's rows are probably not as tall as on a device. How many rows fit, and which one lines up with the band, then depends on those heights. A fixed offset of two rows can agree with the activity's own idea of the picked item while the drawn highlight sits elsewhere. I want the test to reason from the picture, not from an index.

First, I put the test class under GraphicsMode NATIVE so rows get real text metrics and their heights are close to a device's. I note that in the class comment. Then I add a small helper that takes the wheel and the band view and returns the text of the row under the band's vertical middle. It finds that middle from the band's getLocationInWindow plus half its height. It walks the wheel's children, using each one's window location and height with a half-open check, top inclusive and bottom exclusive, so a boundary pixel belongs to one row only. It returns null if no row covers the middle. The band is the first child of the layout with id selecetedview_layout; that id's spelling is the project's own, so I use it as is.

The test then scrolls one row at a time, calling setSelection on the first visible position plus 1 and idling after each step. It stops once the helper reports "30分钟", and gives up after six steps. The bound keeps a layout that never lines up from looping forever. Right after the loop I assert that "30分钟" is under the band, so a failure points at the wheel and not at a later timer check. I chose 30 minutes because it is the far end of the range. Reaching it shows the wheel lets its last item into the band, which probably relies on padding rows after it. If there is no such padding, this assertion is where that shows up.

The checks that follow move from 15 to 30 minutes: the timer text becomes "30:00", and the scheduled alarm's triggerAtTime must be within 5000 ms of the start plus 30 times 60000. The rest stays as it is. The alarm type must still be "alarm_mask_calculator", and the stored alarm must still be enabled after the database thread is flushed. The imports for View and ViewGroup come in for the band lookup and the row walk.

What the test pins down is the user-facing promise: the time that sits in the highlight when the button is tapped is the time the countdown shows and the time the one-shot alarm is set for. Native graphics makes the test slower, but only this class opts in, so other tests keep the default.